The RejectViewBinding class, which holds two ComposeViews and observes no variables, talks to the data binding library through short, unclear names. Its component type is `e`, the binding-map call is `h`, and its overrides are `f`, `l`, `a`, `d` and `j`. These do not line up with the public `androidx.databinding` API that the rest of the project builds against. The class also declares no `setVariable`. Its sibling binding classes have the same problem. The wanted outcome is that RejectViewBinding is a proper `ViewDataBinding` subclass under the library's real names and still behaves exactly as it does now.

Right now the class imports `androidx.databinding.e` as its component type and builds its view slots through `ViewDataBinding.h(bindingComponent, view, 3, null, VIEWS_WITH_IDS)`. It passes `bindings[2]` and `bindings[1]` to the `ComposeViewsBinding` constructor, clears the root ConstraintLayout's plain tag and stores itself under `R.id.dataBinding`. It then calls `f()`, which sets `dirtyFlags` to 1 under the lock and calls `l()`. `a()` clears the flags, `d()` reports whether they are non-zero, and `j(int, int, Object)` always returns false. Read against the library, these map onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I am renaming to those real members rather than adding shims that forward from the short names, because shims would keep the unclear names alive. Three details need care. First, `onFieldChange` takes `(int, Object, int)`, so the parameter order changes as well as the name. Second, `executeBindings` and `onFieldChange` are protected in the library, so my overrides are declared protected rather than public. Third, the library requires `setVariable`. With no variables to accept, I make it return true, which matches a layout that declares none. The slot count of 3, the cast order and the tag handling stay as they are. The base `ComposeViewsBinding` constructor probably needs the same `DataBindingComponent` parameter, and that still needs a look. EmptyTextBinding, DropOrderBinding, ShimmerItemBinding and OrderSummaryBinding get the same treatment. Any comments there that still name the old methods deserve a check too.

A test should inflate the layout and check the binding. After construction, `hasPendingBindings` should be true, and it should be false once `executeBindings` has run. The root view's `R.id.dataBinding` tag should return the binding. `rejectView` and `rootView` should resolve to the ComposeViews at slots 2 and 1. `setVariable` should return true and `onFieldChange` should return false.